The query classes build their response field descriptors by calling the general ResponseField constructor and passing the field type separately. I want them to use the type-specific way of declaring string, list and object fields, consistently across the generated query files, so the field type cannot drift from the intended kind.

In CyteRoListQuery the RESPONSE_FIELDS arrays construct ResponseField directly with an explicit type argument: LIST for shopCyteRoList and cyteRoList, and STRING for __typename. The other arguments are responseName, fieldName, arguments, optional and conditions, and for shopCyteRoList there is an argument bound to the shopId variable. I am replacing each constructor call with the matching factory, forList or forString, so the type is implied by the call. All other named arguments stay exactly as they are, including the shopId binding and its comment. I am not changing the constructor calls into some local helper. Using the library factories keeps these files aligned with the sibling query files, which are being converted the same way, including forObject where a field is an object.

Because the arguments are named, argument order carries no risk. I still need to check that each factory accepts the same parameter names, arguments and conditions included, and that nothing else in the file passes a Type explicitly. A test should parse a sample shopCyteRoList response and confirm that __typename and the lists read back unchanged.